In PackDatabase, getBookmarkIds collects bookmarked mod ids into a local variable named downloadIds. The name suggests download tracking, which misleads anyone reading or maintaining the bookmark code. The variable should be named after what it actually holds, and the method's behavior should stay unchanged.

getBookmarkIds reads every row of table_bookmark and takes column 1, the mod_id, from each. It joins those values with commas into a local string and returns it. The string stays null when there are no bookmarks. That accumulator is called downloadIds, which probably came from copying a download-related method in the same class. It reads as if the method returns download ids. The fix is a rename to bookmarkIds at the declaration, the null check, both assignment branches and the return.

Nothing else changes. The query is the same, the null start is the same, and the comma joining is the same. The unused linkedlist still gets filled as before, and I leave it alone because it is outside this rename. Callers see no difference because the variable is local. A test should check three cases: null when table_bookmark is empty, a single id with no comma, and several ids comma-joined in cursor order.